The factory objects that wire up the app's dependency graph carry names that have nothing to do with what they provide. The database name comes from something called BaseUrlModule, the Room database from RoomModule, the database helper from PreferencesModule, the preference name from IndexPrefs, and the API helper from FirebaseModule. Anyone reading the component's initialization has to open each factory to learn what it really builds. That makes the wiring hard to review and easy to break. Each factory should be named for the binding it produces. The hardcoded preference file name should also come from AppPreferences, so it is defined in one place.

Today the component's initialization assigns each provider from a factory whose name says nothing about its product. databaseNameProvider comes from BaseUrlModule.create, appDatabaseProvider from RoomModule, and appDbHelperProvider from PreferencesModule. preferenceNameProvider comes from IndexPrefs, appPreferencesProvider from BindingsModule and userSettingsProvider from RepositoryModule. appApiHelperProvider comes from SessionModule and apiHelperProvider from FirebaseModule. The factory bodies are correct: PreferencesModule does build an AppDbHelper, and FirebaseModule does call provideApiHelper. So the fault is only in the naming, and it is misleading enough that someone could "fix" a call site to the wrong factory.

I am renaming each factory after the field it feeds: DatabaseNameModule, AppDatabaseModule, AppDbHelperModule, PreferenceNameModule, AppPreferencesModule, UserSettingsModule, AppApiHelperModule and ApiHelperModule. The names follow the existing provider field names rather than broader groupings like "Room" or "Bindings". That keeps a one-to-one match that is easy to check by eye, and it matches factories that are already well named, such as DatabaseModule, CacheModule, ClientModule and ApiModule. The arguments and the order of assignments stay the same. Which bindings use DoubleCheck.provider does not change either. databaseNameProvider, preferenceNameProvider, appPreferencesProvider and appApiHelperProvider stay unwrapped, as the existing comment says. The ordering comments still hold: appDatabaseProvider still needs databaseNameProvider and contextProvider assigned first. In AppModule, providePreferenceName now returns AppPreferences.PREF_NAME instead of the literal. I need to confirm that PREF_NAME equals the old value so existing users keep their stored settings.

Other places may still refer to the old factory names. These could be other components, test graphs or reflection-based lookups, and I need to search for each old name. A test should build the component and check two things. First, each provider yields the expected type: AppDbHelper from appDbHelperProvider, and the AppApiHelper-backed ApiHelper from apiHelperProvider. Second, the preference name resolves to the same string as before the rename.